The equals() methods in LlmPromptTestResultPiecesInner and many other model classes compare fields through the unclear helper ks4.x. Readers cannot tell at a glance what that comparison means. I want these comparisons to use Kotlin's standard null-safe equality helper, with no change in behaviour.

Today equals() in LlmPromptTestResultPiecesInner rejects a non-matching object, casts the other object, and then compares id, source and text through ks4.x. Any mismatch returns false. The name ks4.x says nothing about what it does. Other classes call the same helper, and at least one, ListCannedReplies200Response, calls ks4.areEqual instead, so the codebase is inconsistent. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality routine: both null means true, otherwise left.equals(right). It is probably what ks4.x amounts to, and I should still confirm that before swapping it in everywhere. I'll import Intrinsics and replace each call, keeping the short-circuit order of the three fields.

The same replacement goes into every equals() that uses ks4, across models and the UI node classes. Once no callers remain, I'll check whether ks4 itself can go. A test should pin down equality when fields are null on one side, on both sides, and when fields differ.